In ComposableContentLambda, variant 10 (the content that takes the refresh-video click, the error actions and the loading flag) has no branch of its own. It falls into the same catch-all case as 0, 2, 5, 6, 7, 9, 15 and 16, so it probably shows nothing specific to refreshing. Users get no sign that a reload is running and no way to recover from a failure. Variant 10 should show a small tappable progress indicator while loading. When not loading, it should show a rounded retry button that starts loading again, plus the error's retry and dismiss actions.

ComposableContentLambda picks its content with a switch on the variant number, and 10 sits in the shared case with 0, 2, 5, 6, 7, 9, 15 and 16. Its arguments are never unpacked: the ActionCallback for the refresh click, the ErrorActions holding message, retry and dismiss, and the MutableState<Boolean> loading flag. Nothing ties the view to the loading state. The fix is a dedicated case 10 and removing 10 from the shared case list.

The new branch reads the loading flag once per run and splits into two replace groups with distinct keys, so the slot tables for the two states do not collide. While loading, it calls a new CommonViews.progressIndicator. This is a Box, made clickable, holding a 24dp CircularProgressIndicator with a 2dp stroke. Tapping it calls the refresh click. It takes the usual changed and defaults ints. When bit 1 of defaults is set, it falls back to the plain Modifier. Otherwise it uses the padded modifier the caller passes.

When not loading, the branch shows a retry text button. Its action is a small RefreshLambda that sets isLoading back to true. I remember it keyed only on isLoading, so it is not rebuilt on every recomposition. The button uses a fully rounded shape, RoundedCornerShape(50), held as Shapes.DEFAULT, and a new ButtonContents.RETRY_LABEL for its text. Below it, CommonViews.errorPanel lays out a row: the message only if non-null, then TextButtons for retry and dismiss only if each exists. The call builds a fresh ErrorActions with a null message and copies retry and dismiss from the captured one. As written, the panel therefore never shows the captured message, and this still needs a check against the intended behavior. RefreshLambda keeps a kind byte (3 here) that invoke does not use.

A test should fix three things. First, with the flag true, only the spinner renders, and tapping it calls the refresh callback. Second, with the flag false, tapping retry sets the flag to true and the view switches to the spinner. Third, the panel's retry and dismiss buttons appear only when their callbacks are non-null. It should also confirm that the other variants in the shared case behave as before.